The default date range on the customer sales record list runs from seven days ago to today. The local variables that hold these dates are named as if they were a Monday-to-Sunday week, which misleads anyone reading the code. The names should describe what the values really are, with no change in behaviour.

Right now the start calendar moves DAY_OF_YEAR back by 7 from the current date, and the comment explains that this normalizes correctly across year boundaries. The result is stored in a variable called monday, but nothing aligns it to a Monday. It is simply one week before now. In the same way, the end value comes straight from Calendar.getInstance() and is called sunday, though it is the current day. Both names suggest a calendar-week range that the code never computes, so the next person could "fix" the wrong thing.

I'm only renaming these locals to weekAgo and today where they are assigned and where format.format turns them into startDate and endDate. The year, month and day fields and the text views behave exactly as before. I'm not aligning the range to real week boundaries, because that would change which records load by default. The names are local, so nothing else here needs to change. A test would only need to confirm that startDate is seven days before endDate, including across January.